The privacy policy screen does not fit the shared MVVM activity base the other screens now use. It refers to its data binding by a name the base no longer provides, and it gets no Dagger injection before setup begins. The screen should build and run like its sibling activities: its dependencies are in place before the base class starts, and the container and page-arrow clicks keep working for both the PDF viewer and the web view.

PrivacyPolicyActivity extends BaseMVVMActivity. It reaches its layout through `binding`: it adds the WebView or the RemotePDFViewPager to `binding.container`, and it wires `binding.firstImage` and `binding.secondImage` to move the pager forward or back one page. Its onCreate calls straight into super.onCreate with no injection step. The sibling activities are moving to the base's `viewDataBinding` property, and ManageUserActivity and HowToUseRedyActivity call AndroidInjection.inject(this) as the first thing in onCreate. This screen has to follow the same pattern, or it stops compiling against the base and any injected fields stay unset.

I put AndroidInjection.inject(this) ahead of super.onCreate because the base probably calls getViewModel() or sets up binding during its own onCreate. Anything that reads injected members at that point has to see them filled in. Doing it after super would repeat the ordering hazard that ManageUserActivity's comment warns about. For the binding, I swap each `binding.` use for `viewDataBinding.` and leave the click and page-step logic as it is. The forward and back offsets stay +1 and -1, and the isPdf-driven choice between PDF and web view stays untouched. This activity also needs an injector binding in the Dagger activity module, or inject will throw at runtime. I still need to check that.

A test should launch the activity and confirm it starts without an injection error. It should then check that the container receives the PDF pager or the WebView as isPdf dictates, and that tapping firstImage and secondImage moves the pager's current item by one in each direction.